The app shows its success and error toasts through the `ui.toast.styled.StyledToast` helper. We want every screen to use the Toasty library (`es.dmoral.toasty.Toasty`) instead, so that feedback looks consistent and we no longer depend on the old helper. Examples are "quote copied", "please install WhatsApp", "saved" and "something went wrong". The messages, durations and conditions should stay as they are.

In this adapter, the "Copy" branch copies the description plus the share text to the clipboard and shows `StyledToast.success` with `copy_qoute`. When WhatsApp is missing, the other branch shows `StyledToast.error` with `please_install_whatsapp`. Toasty has static `success(context, message, duration)` and `error(...)` calls with the same shape, and both return a Toast that we `.show()`. So I only need to swap the import and the class name. The arguments stay exactly as they are. I'm not adding a wrapper of our own, because a direct call is the simplest one-to-one replacement.

This is a project-wide swap. MainActivity, AppHelper, StatusDetail, StatusDetailFragment and probably other files need the same edit. The Toasty dependency must be declared in the Gradle build, and the old helper dropped once nothing references it. Some callers pass a raw `0` as the duration; that is the same as `Toast.LENGTH_SHORT`. Checking is mostly a build check: no `StyledToast` references should remain. After that, a quick manual run should show the copy toast and the missing-WhatsApp toast with the same text as before.